The newer notification card item in the adapter no longer fits the rest of the list layer. The sibling items now report their view type via getViewType(), and the older notification card takes profileFileName rather than profileImg. This card still exposes a viewType property and older argument names, so it does not line up with the shared item contract or, probably, with the code that builds notification cards. The card should fit that contract and use the same naming as its sibling. What it shows and how it behaves when swiped, tapped or reviewed must not change.

Right now NotificationsCardDisplayableItemNew overrides a `viewType` property whose getter returns ViewType.NOTIFICATION_CARD_NEW. The other DiffUtilDisplayableItem implementations I'm working with, such as HeaderDisplayableItem, FindMoreLocationsTitleItem and FitnessProDisplayableItem, instead override a `getViewType()` function. This card's constructor still uses profileImg, notificationType, notificationState, onLinkClick, onRemoveClick and onSwipeCallback. The older NotificationsCardDisplayableItem is moving to profileFileName and messageType, so this one is the odd one out. The code that creates these cards probably passes named arguments that match the new names, and that still needs a look. The cause is naming drift, not a logic error.

I'll switch the view type to `override fun getViewType(): ViewType = ViewType.NOTIFICATION_CARD_NEW`. I'll rename the parameters to profileFileName, type, state, submitRateReviewCallBack, clickCallBack and expandCallBack. The bind logic keeps its shape: it just reads the renamed fields. On expand, the card calls expandCallBack with itself. Once expanded, the background text's click listener calls clickCallBack with `type == NotificationType.ClassReview`. The review button passes starCount, the comment text and the item to submitRateReviewCallBack. The `when` blocks now switch on `type` and `state`. I could keep the old names and change the callers instead. That would leave this class at odds with its sibling and with the interface, though, and Kotlin has no way to alias constructor parameter names, so it would just be churn.

There are a few edge cases. submitRateReviewCallBack keeps its no-op default, so callers that never supply it still compile. type stays nullable, so the `when (type)` has to keep handling null the way it does today. The lambda's `isClassReview` label carries over unchanged. The header split for class reviews still indexes msg?.get(1) and get(2) as it does now. I'm not changing that here. Every call site that builds this item with named arguments has to be updated. Any code that reads `.viewType` on an item needs to move to `getViewType()`, and that should be checked across the adapter and its delegate code.

Tests should pin down that getViewType() returns NOTIFICATION_CARD_NEW. They should check that expanding calls expandCallBack with the same item. Clicking the background text when expanded should call clickCallBack with true only for ClassReview and false for Announcement or other types. The review button should send the current star count and the comment text to submitRateReviewCallBack. The New state should still make the new-notification indicator visible.